The FOS view model factories, FosLoginViewModelFactory among them, are typed against an interface called ka.a for both the factory itself and every dependency provider. That name is unclear and tells a reader or an injection framework nothing. It also keeps these classes from working with code that expects the standard javax.inject.Provider contract. I want each factory, and each provider it holds, expressed through that standard provider type. Constructor and create() signatures should keep the same parameter order and meaning. The factories should then read clearly and be wired from ordinary injection code without any adapter.

FosLoginViewModelFactory holds four providers: FOSLoginRepository, FirebaseAnalyticsManager, RegistrationRepository and Preferences. Each is typed ka.a<T>, and the class itself implements raw ka.a. The constructor stores the providers as public final fields. The static create() passes them through unchanged. As the class comment says, none of the providers is read until get() runs. The trouble is only the type. ka.a is an unclear name, and anything that wants to treat these factories as standard JSR-330 providers cannot take them as they are. The sibling factories have the same shape. FosConfirmDetailsViewModelFactory has nine providers, OutletLandingScreenViewModelFactory fifteen and FosResetPasswordViewModelFactory three, so the fix should be the same everywhere.

I will import javax.inject.Provider and put Provider<T> in every place where ka.a<T> appears now: the implements clause, the four fields, the constructor parameters and the create() parameters. The parameter order and names stay exactly as they are, so any call site that passes providers positionally keeps the same meaning. That matters most in OutletLandingScreenViewModelFactory, where two Preferences providers could be swapped without the compiler noticing. I won't add a bridge type or keep ka.a alongside the new type. Doing that would leave two provider abstractions in the same package, which is the confusion I'm trying to remove. The class still implements the raw Provider, not Provider<FOSLoginViewModel>. I'm leaving that as it is so the get() signature doesn't change. Tightening it could be a follow-up.

The body of get() should still just call get() on each provider, and javax.inject.Provider defines get(), so I expect it to compile as it is. I still need to read through get() to confirm it uses nothing else from ka.a. Callers matter more. Any component or module that builds these factories with ka.a instances must now pass Provider instances. If ka.a does not extend Provider, each of those call sites has to change. I also need to confirm that javax.inject is on the module's classpath.

For tests, I want to check that create() with four stub Providers returns a factory whose fields are those same instances. I also want get() to call each provider once per call and return a new FOSLoginViewModel each time, which fits the comment that dependencies are read lazily. The same field-identity check is worth running for the larger factories, to catch a mix-up in argument order.